The autocomplete fragment still reads predictions from the view model through a getter-method call. The view model is moving to a Kotlin property for predictions, so the fragment must read it as that property. Otherwise it stops compiling or stays inconsistent with the view model's API.

Right now AutoCompleteFragment calls autoCompleteViewModel.getPredictions() in two places. One is in the view-state observer on LOADING_DONE, where the list goes into predictionsAdapter.updateAreas. The other is in showContent, which checks isEmpty to decide whether the empty view replaces the list. The view model is meant to expose predictions as an idiomatic Kotlin property, and I need to check how it currently declares it. If the getter function is replaced by a property, these call sites break. If both exist, the fragment is just out of step. So I switch both reads to autoCompleteViewModel.predictions.

Behaviour should not change. The observer still passes the same list to the adapter and then calls showContent, and the empty check works on the same data. I should search the project for any other getPredictions() callers, including tests, and update them too. A test should pin down that a loaded, non-empty prediction list reaches the adapter and that an empty list shows the empty view.